The payment code uses names that misstate what the values are, which makes it easy to pass arguments in the wrong place. The pay-error callbacks call their arguments an error code and tips, or a pay type and an ID string, but they actually receive the order id and order number. Presenter and model methods use unclear abbreviations such as oid and odid, and the countdown handler stores its time text in a field called payResult. I want the payment flow's parameters, fields and receivers to have names that say what they hold, with no change in behaviour.

Today PayPresenterImpl.queryOrderStatus passes its oid and orderNumber straight into view.onError, but PayActivity.onError names those parameters errorCode and tips. PreviewPresenter.pay is worse. Its parameters are declared as payType, idNumberStr and id, yet it forwards them positionally into fetchOrderWithPayType, whose slots are order id, order number and pay type. Then it reports failure through showPayError(payType, idNumberStr). The values already end up in the right places; only the names are wrong. requestPrePay takes odid, but the model's own comment says it is paired with the "orderNumber" key. PayHandler keeps the countdown text in payResult and its split pieces in result, even though MSG_PAY_RESULT is a different case.

I will rename in place rather than reorder anything. For PreviewPresenter.pay that means orderId, orderNumber, payType in the existing positions, so callers should keep working unchanged, though I still need to check them. The same goes for the PayContract, PreviewContract, PayModel and PayPresenterImpl signatures and their implementations in PayActivity and PreviewActivity. The receiver class in PayActivity and OrderListFragment gets a name that says it carries pay results. I'll keep the broadcast action strings and the registration and unregistration exactly as they are. The @Nullable annotations on the int parameters stay as they are; this is purely a naming pass.

One trap is in OrderListFragment's onPay callback. If I rename its status parameter to payType, it shadows the fragment's payType field. So the assignment has to go through OrderListFragment.this.payType, or the field would never be set and the later WeChat/Alipay choice would break. The comment above it needs rewording too. The comment in PayModel.requestPrePay that mentions odid must follow the new name.

Nothing should behave differently. A test should confirm that PreviewPresenter.pay and queryOrderStatus still hand order id, order number and pay type to getPayStatus in that order. It should check that a failure reports the order id and order number to the view. The countdown message in "m:s:ms" form should still fill the three text views. Both receivers should still react to their existing actions.